The settings screen's "device disconnected from VPN" status, and the related settings action, work with a separate duplicate device-info type. Both should use the project's single device type and its user-facing name, so the status names the right device and nothing breaks when that type is passed in.

Today the settings branch in TaskRunnable casts fourthArg to DeviceInfo2. On success it builds accessStatus from deviceInfo2.name plus the quota's used and limit, for example "(3/5)". The duplicate type is being folded into DeviceInfo, so whatever queues this runnable probably now hands over a DeviceInfo. If this branch keeps casting to DeviceInfo2, it fails with a ClassCastException at runtime instead of at compile time. So I change the cast to DeviceInfo and read its displayName, which is the user-facing label that type exposes, rather than keeping a conversion between the two types.

The same cast appears in LauncherTask, where fifthArg is cast to DeviceInfo2, so that branch moves to DeviceInfo too. All producers of these argument tuples still need a look to confirm they pass a DeviceInfo. The quota formatting and the exceptionOrNull handling stay as they are. A test should run a successful disconnect with used 3 and limit 5 and check that the status contains the device's displayName inside the quotes and ends in "(3/5)".